The workspace-size-limit error in WorkspaceMemberStatusManager looks up its text in the EPM resource bundle by the bare string "330". A mistyped or renumbered key would go unnoticed until run time. The lookup should use a compile-checked, named key, matching how other EPM code refers to these messages.

WorkspaceMemberStatusManager builds a WTMessage against "wt.epm.util.EPMResource" with the key "330". It passes the workspace name and maxsize as the two arguments, then wraps the message in an EPMErrorElement for the non-overrideable list. The bare number says nothing about what the message means, and the compiler cannot check it. Across the EPM code, these literal keys such as "310", "232" and "301" are being replaced by named constants on EPMResource. So here I import wt.epm.util.EPMResource and use EPMResource.WORKSPACE_SIZE_EXCEEDED.

I keep the bundle name as a string literal and only change the key. That keeps the edit minimal and the same as the sibling files. The constant has to resolve to the same key "330", or the wrong text or a missing-key fallback would appear. I still need to check that in the resource class. The two-argument order stays the same. A test should raise the size-exceeded condition and check that the localized message contains the workspace name and the limit.